The lazy view-stub holder type that MusicShareView, ActiveNowFragment, ContactPickerListItem and other views use has an unclear, meaningless name, `_0Pv`. Anyone reading a field declaration or an `of(...)` call cannot tell what it does without opening it. It should carry a descriptive name, applied consistently at every call site, with no change in behaviour.

MusicShareView keeps its call-to-action stub in a field typed `_0Pv`, built with `_0Pv.of(...)` around the ViewStubCompat found at `call_to_action_view_stub`. Other views use the same type. ContactPickerListItem calls `getViewOrViewStub()` on it, and ActiveNowFragment sets `mOnInflateListener` on it. So it wraps a stub and inflates it on demand. I want to name it for that role, LazyViewStub. Leaving it alone, or adding a comment at each field, would not fix how the code reads at every use.

This is a pure rename. Each import, field type, `of(...)` call and parameter type, such as the one in `setUserNameView`, has to move together. Any reference left behind, in a file I'm not touching here, breaks the build. I still need to search the whole project for remaining `_0Pv` uses. Behaviour does not change, so no new test is needed. A successful compile, plus the existing inflate paths (the call-to-action container, the reply status stub) still working, confirms the rename.